The tag feed screen misbehaves in two ways. The linear (non-staggered) list layout is built without a context. Also, after the fragment has been stopped and started again, for example after going to the background and coming back, it no longer reacts to layout state changes from the view model. The feed should lay out correctly and keep responding to layout state every time it becomes visible.

In the non-staggered branch, the layout manager is built with `new LinearLayoutManager()` and no context. I'll pass `rootView.getContext()`, since `rootView` is what this setup code already works with. The second problem is the lifecycle pairing. `onStop` removes `onPropertyChangedCallback` from `viewModel.layoutState` and calls `resetFeed()` every time. According to its comment, the callback is registered in `onActivityCreated`, which runs once per view creation. So after the first stop/start cycle the callback is gone and layout state changes are ignored.

I'll also register the callback in `onStart`, next to `_appBarLayout.addOnOffsetChangedListener(this)`, so each start has a matching removal. The registration in `onActivityCreated` still needs a look. If it stays, the first start would add the callback a second time, and the single removal in `onStop` might leave a duplicate behind. Dropping it, or making sure adding is idempotent, would keep the add/remove calls balanced. I'll update the `onStop` comment to say the callback comes from `onStart` too. A test should stop and restart the fragment, change `layoutState`, and check that the UI reacts exactly once.